Posting a diary entry to Blogger does not get anywhere. The upload service starts and sets up its work queue, but nothing takes the queued post and runs it, so images are never uploaded and no post reaches the blog. When several posts are queued, the first one to finish can stop the service before the others have run. The log screen it opens is also not the shared log viewer. Each queued post should upload its images, then publish to the blog the user chose, and leave a clear success or error line in the job log.

The service creates a HandlerThread in onCreate and starts its request queue on that thread's Looper, but no handler does any work on that Looper. The fields the work needs are already there: jobId, label, title, body, imagePaths, postMode, the account fields, the logger, and the error code and message. The finishing step is there too, in writeProgressLog. When it reaches step 9 it calls a plain stopSelf(), which ends the whole service no matter how many start requests are still waiting. So I need a handler that runs one post per message, and the stop has to be tied to that message's start id.

I'm writing the handler as a static nested class that holds the service explicitly, not as an inner Handler. This avoids the usual implicit-outer-reference problem. It also matches the way UploaderGDocsService's UploadWorker and PrefExport1's ExportHandler are built. The message carries the extras Bundle in obj and the start id in arg1. The handler copies the start id into a new startId field so that writeProgressLog can call stopSelf(startId). The service then stops only when the last start it received is done. The start path still needs a look to confirm it actually puts the extras in obj and the start id in arg1. The extras keys (mSelectedId, mExtraBloggerLabel and the rest) have to match what the sending screen uses. The account (google_user, google_pass, google_blogid) comes from the default preferences and is not passed in the intent.

The work runs in a fixed order. It logs step 2 and builds an ImageUploader with the stored account. If there are images, it logs step 0 and runs each path through buildImageHtml. The loop stops at the first image that sets errorCode. Only when every image succeeds does it log step 1, fetch the blog list through BloggerClient and publish. The body is HTML-encoded and its newlines become line breaks, and it goes after the image HTML. google_blogid holds a 1-based position in the list the user picked from, not a real blog id, so I subtract one before indexing.

The edge cases are these. A missing image array becomes an empty one, and a null body becomes an empty string. An empty blogId gives position -1. If the list status is not 200, errorCode takes that status. A position outside the list gives 404 with "Blog not found". If publish returns null, the client's own error code and message are used. Any exception becomes 999 with the exception text. Whatever happens, the handler always ends with writeProgressLog(9), so the closing lines and the stop happen even on failure. The logger is created lazily if it is null. The message fields are reset for each job so that one post's error does not carry over into the next.

There are smaller changes alongside. The log intent now points at ViewLogFile, the shared viewer, instead of BloggerLogView, and the new classes need their imports. The log line for each image strips MyApp.photoDir from the path with replaceAll. That treats photoDir as a regex, which is probably fine for ordinary directory names.

A test should queue a post with an image and check that the job log ends with "End of upload job". It should also queue two posts back to back and check that both finish, which shows that stopSelf(startId) does not cut off the second one. An empty or out-of-range blog position should log "Blog not found". And a body with markup or newlines should be published encoded, with line breaks.